The complete-profile check-in screen is out of step with the shared status panel and the dynamic profile field views. It still builds its loading, error and success panels, and its header-mode fields, with argument names those components no longer use, and it still passes error and full-screen flags. The other check-in screens are moving to one consistent set of names. This screen should follow the same way, so it builds again and shows the same spinner, error-with-retry and celebration panels. Any change in how the success panel is shown should be deliberate.

Right now CompleteProfileFragment builds three panels through statusFragment.show. The loading panel uses a looping spinner tinted with the action colour. When the wait runs long it also gets a header with the "taking longer" text. The error panel uses a non-looping check_in_fail animation, the beacon_not_found_heading title, the error_occurred text and a "try again" button. The success panel uses point_celebration with signed_up_title and the success message. All three are written against statusPanelData, primaryIcon, resourceIdentifier, colorOverride, infoHeader, infoText and statusButtonData. They also pass isError on every panel and isFullScreen = true on the success one. The dynamic fields (String, Integer, Choice, Date, Name, Children) get uiEvents and mode.

ActionsModalFragment is being moved onto one vocabulary from yet another old set (data, lottieAnimationRes, primaryLabel). That vocabulary is panelData, lottieAnimationData with lottieAnimRes, shouldLoop and tintColor, and title, description and buttonData. The new follow-shops activity is written against the same names. The cause is not a bug in this fragment. The shared model in the util status package settled on one set of names, and this caller was left behind. I'll rename the arguments to match. I won't keep aliases or build a small adapter, because two callers already use the names directly and a translation layer would bring back the same drift.

The flags need more thought than the renames. The other callers' updated code passes no isError at all, and ActionsModalFragment keeps only autoClose. So the model probably no longer takes isError or isFullScreen, and I'll drop both here. isError looks redundant, because an error panel is recognisable by its animation and button. isFullScreen is different. The KDoc on showUpdatingSuccess says only the success panel is full screen, and that will no longer be true. I'll remove the comment so it doesn't lie. I still need to check how ProcessStatusFragment now sizes itself, to make sure the celebration still looks right inside this screen's container.

The field views need a rename as well: uiEvents becomes fieldChanged and mode becomes displayMode. I'm assuming the field classes now expect those parameter names, which I'll confirm when I open them. The values passed stay the same: profileEvents and FieldDisplayMode.HEADER. InputFieldType.Unknown still maps to null. The retry lambda on the error button stays as it is and keeps emitting CompleteProfileEvent.TryAgainClicked on uiEvents. The comment there still holds, since the panel only reports the click.

There are a few edge cases. The loading title is null unless isLongLong is set, so the panel has to cope with a null title, as ActionsModalFragment's default loading label already relies on. The success panel's LottieAnimationData sets no shouldLoop, so it takes whatever the default is. The fragment's contract is unchanged: CompleteProfileContract.View still declares showUpdatingLoading, showUpdatingLongLoading, showUpdatingError and showUpdatingSuccess. I should also grep for any other caller still passing isError, isFullScreen or the old field parameter names.

A test should check that each show method hands ProcessStatusFragment a model with the expected animation resource, loop flag and tint, and the expected title and description. The long-loading variant should carry the taking_longer_check_in text and the short one a null title. Clicking the error panel's button should emit exactly one TryAgainClicked. Each supported InputFieldType should produce a field in HEADER display mode wired to profileEvents, and Unknown should produce nothing. A manual look at the success panel will settle whether losing the full-screen flag is acceptable.